Every new game start and every theme switch rebuilds the board scene and loads fresh textures. The old ones are never freed, so GPU memory grows over a long session. Textures from each build should be released when the next build replaces them.

In MoveGenerator, the piece-setup code creates a Texture from "1.png" or "2.png" depending on colour and sets linear filtering. Nothing ever disposes it. According to the comment I am adding, buildScene later gives the pieces their themed sprites, so this texture probably only matters until then and is orphaned afterwards. GameState is getting a sceneTextures list. buildScene will dispose everything in that list first and then clear it. The textures that buildScene itself creates, and the marker textures in BoardPiece, are registered into the same list.

Here I only need to add this texture to board.host.state.sceneTextures so that the next buildScene frees it. I could dispose it directly once the pieces are reskinned, but that would rely on this code knowing when buildScene runs. Registering it is simpler and matches the other call sites. One thing to check is that board.host.state is not null at this point. A test should confirm that repeated starts and theme switches dispose the textures from the previous build and never dispose ones still on screen.